The data-load coroutine behind the main CRM screen still expects a ContactRepository for its `contactRepository` argument. The screen now builds a NegotiationRepository2 for that slot instead. The loader's signature needs to match what the screen actually supplies, so the screen compiles and the load runs again.

DataLoadCoroutine takes `contactRepository: ContactRepository` as a parameter, and ContactRepository is its only use in this file. The new CrmScreen creates `NegotiationRepository2(client)` and stores it under a local called `teamRepository`. It no longer creates a ContactRepository anywhere. That leaves the loader's signature out of step with its caller. I'll change the parameter type to NegotiationRepository2 and keep the name, so the call sites and the body stay as they are. I'll also swap the ContactRepository import for NegotiationRepository2.

The parameter names in this function are already mismatched with their types. For example, `propertyRepository` is typed PlanRepository and `teamRepository` is typed PropertyRepository. Renaming everything would be a wider change, so I'll leave the names alone. What still needs checking is which methods the body calls on `contactRepository`. NegotiationRepository2 has to provide those same methods with compatible return types. I also need to confirm the screen passes that instance into the `contactRepository` slot. A test should check that data loads end to end and that this repository's results land in the same state as before.